The premium tutorial screen is hard to read. Its setup keeps a local alias for the activity next to other ways of referring to it, so the purchase click handler and the SKU-details error callback each name the same activity differently. The helper that turns an ISO period string into readable text uses one-letter local names. Other tutorial screens are getting the same naming cleanup. I want this screen's references and locals to read clearly and consistently, with no change in what the screen does.

In onCreate the code first declares a final local `self = this`. The anonymous purchase click handler then uses `self` to build the PurchaseListener, the BillingManager.PurchaseFlow and the SubscriptionQuery, and to fetch the "IAP not available" string. The SKU-details error callback passes `self` to showMessage but `TutorialPremium.this` to PremiumExitRunnable. So one call mixes two names for the same object. Further down, the period-formatting helper parses into `p` and formats with `f`.

I will drop the `self` alias. In the click handler I will use `owner`, which sibling screens such as the usage-access tutorial also use. In the error callback I will use `TutorialPremium.this` for both arguments, since that is already its style. Before switching the click handler I need to confirm that `owner` is declared where the handler can see it and that it refers to this activity. If it pointed at anything else, the purchase flow, the listener and the error string would quietly get a different context. The alternative is to use `TutorialPremium.this` everywhere, which needs no extra reference. Either is fine as long as each callback uses one name. In the helper I will rename `p` to `period` and `f` to `prettyTime`. The parse, locale lookup and catch-all fallback stay exactly as they are.

Nothing else should move. The ordering in the click handler stays the same: replace purchaseFlow, clear skuDetails, then branch on billingUnavailable. A test should check three things: an unavailable-billing click still reports the same message through completePurchase, a SKU-details error still shows the dialog and exits on dismiss, and a valid ISO period still formats the same while invalid input still reaches the fallback.